Several activities name their intents with numbered placeholders such as intent1 and intent5. These names say nothing about where each intent leads, which makes the navigation code harder to read and review. Each intent should instead carry a name that reflects its destination, with no change in behaviour.

In ActivityPodcastPlayerNotification, leaving the screen checks isFromnotification. When the screen was opened from a notification, it builds an intent to MainActivity called intent1. That intent carries the "tab_name" extra set to typeOfButton and the "isfromnotification" extra, gets FLAG_ACTIVITY_CLEAR_TOP, and is started before finish(). Otherwise the screen just finishes. The name intent1 tells a reader nothing, so I am renaming it mainIntent. The same pattern appears in ActivityPodcastAurPadhe, where intent5 becomes playerIntent, and in ActivitySubscriptionListing, where intent1 becomes launchIntent.

This is purely a rename. The extras keys, the flag, the call order and the else branch all stay exactly as they are. I considered folding the setup into an apply block, but plain renames keep review trivial and leave the logic easy to compare. The only real risk is missing a reference, and the compiler will catch that. Any existing navigation test should pass unchanged, checking that MainActivity receives tab_name and isfromnotification with CLEAR_TOP set.